Our activities draw edge to edge with a transparent status bar, so a top header ends up sitting under the status bar and its content overlaps the system icons. Subclasses need one shared way to push a header's content below the status bar.

BaseActivity sets up ImmersionBar with transparent bars, so layouts run under the status bar. Nothing in the base class compensates for that. Each screen would have to measure the bar itself, and headers currently overlap it. I'll put a single helper on BaseActivity that takes the header view and uses StatusBarUtil.getStatusBarHeight(this) for the bar height. I prefer this to relying on ImmersionBar's per-view options, because subclasses get one call with consistent behaviour.

The helper adds the bar height to the view's top padding and keeps the other paddings. If the view has a fixed positive height, it grows by the same amount so the original content area keeps its size. A height of zero or less, such as wrap_content or match_parent, is left alone, because padding alone already makes room there. A null layoutParams is also skipped. A test should check that a fixed-height view grows and gains top padding, and that a wrap_content view only gains padding.